The bottom navigation handler in the main activity group selects tabs with bare numbers: home, tickets, discover and "mine" are 0, 1, 2 and 3. Nothing shows which number goes with which page, and discover and "mine" come in a surprising order. I want each page referred to by name, with behaviour unchanged, as part of the wider clean-up of magic numbers.

Today the click handler in `MainActivityGroup` assigns `index` and calls `setCurrentItem` with raw literals in each tab case. The home case uses 0, `llMovie` uses 1, `llActivities` uses 2 and `llMore` uses 3. Each literal is written twice per case, once for `index` and once for the call. A future edit could easily change one and not the other, or mix up 2 and 3, because the "mine" tab is handled before discover but has the higher index. I want one named constant per page, used for both the field and the call, so the mapping is stated once and reads at the call site. This is the same kind of change as replacing `0` with `MODE_PRIVATE` or `-2` with `WRAP_CONTENT` elsewhere.

The constants must keep exactly these values, since `setCurrentItem` and whatever reads `index` probably rely on them. I still need to check whether page constants already exist in this class and reuse them rather than add duplicates. I also need to look at `setCurrentItem` itself and any other place in the class that compares `index` to a literal, so the names are used everywhere. The `isAnimationing` guards and the visibility calls stay as they are. A test should confirm that tapping each tab still opens the same page as before.